The DAO for diary entries binds an Entry's six columns to a statement twice, once in the insert adapter and once in the update adapter, and the two copies are written out by hand. Any change to the entries columns, such as adding a field or changing how the nullable photo path or the completion state is stored, must be repeated in both places, and if one is missed the insert and the update quietly write different data. I want both paths to share one binding of those six columns, with no change to what gets stored.

Right now the insert adapter's bind writes taskId, date, valuesJson, completionState.name, photoPath and updatedAt to slots 1 through 6. For photoPath it calls bindNull(5) when the value is null and bindText otherwise. The update adapter's bind repeats those same six calls word for word. It then binds taskId and date again at 7 and 8 for the WHERE clause. The INSERT OR REPLACE column list and the UPDATE SET list name the columns in the same order, so the two blocks really are one mapping copied twice. The copying is the only problem; each adapter is correct on its own today.

My plan is to move the six bindings into one private helper on the DAO class, kept next to the other private helpers like __readEntries. Both adapters will call it. The insert's bind becomes a single call to the helper. The update's bind calls the helper and then adds the two key bindings at 7 and 8. I'm not trying to generalise the helper to take a starting offset, because both callers start at 1. I'm also not folding the WHERE bindings into it, because the insert has no WHERE clause. I'll add a short note on the helper about the fixed 1..6 order, and one in the update about the key slots that follow, so whoever touches the column lists later knows the order must match.

The edge case to keep is the nullable photoPath. It has to keep going through bindNull and not bindText. completionState must still be stored by its enum name. The update has to keep binding the key from the entity's own taskId and date. That means changing an entry's key through an update still matches nothing, which is how it behaves now.

A round-trip test should insert an entry with a null photoPath and one with a non-null photoPath, read both back, and check every field. It should then update one of them, changing valuesJson, completionState and updatedAt, and check that only that row changed and the stored fields match.